MoreFragment calls unclear single-letter framework methods such as q() and r(), and its onPause override has an empty body. The code is hard to read and does not pass the lifecycle call up to the base class. Use the standard fragment API names, and make onPause call the base implementation.

In MoreFragment, getMainActivity casts the result of q() to MainActivity, and the title colour is read through r().getColor(R.color.WHITE). These are the host activity and the resources, written as short names that are unclear and only work against one particular build of the support library. The sibling fragments (AboutUsFragment, FavoriteFragment, UserSearchFragment) are being moved to getActivity(), getResources(), onCreate and so on, so this fragment should follow the same convention. That means getActivity() and getResources(), not some local wrapper, because the other fragments use those names directly.

The onPause override has an empty body and never calls super.onPause(). Android fragments probably throw a SuperNotCalledException when a lifecycle override skips super, so the fix is to call it. The base class BaseFragment still needs a look to confirm it uses the standard names too. A test should pause and resume the fragment without a crash, and check that the title text is white.